Clearing a shop's cached gift goods leaves the full-gift title entries behind, both the regular titles and the pop-up ones. A later read can then show a stale gift title for goods that are no longer cached. Clearing a shop's gift data should remove its titles too.

clearAllGiftGoods calls saveAllGiftGoods with a null response. The removal step inside saveAllGiftGoods walks the cached keys and collects every key that starts with prefixBuyGift or prefixFullGift into removedKeys. Keys under prefixFullTitle and prefixFullPopTitle are not matched, so they outlive the clear. They probably also survive a normal save that stores a fresh response, because the same loop runs first, and a full title for a gift the new response no longer has would stay behind.

I'll add the two title prefixes to the same startsWith condition. Then both the clear and the replace path drop titles along with the gift lists, and I don't need a separate removal pass. I'll update the comment on clearAllGiftGoods to say titles are removed as well. A test should cache buy gifts, full gifts and both kinds of title for a shop, call clearAllGiftGoods, and check that none of those keys remain. It should also check that keys under other prefixes are left untouched.